The editor's job tests cover play and pause, full screen, undo and redo, saving and export. Nothing checks that dragging a finger across the timeline while the player is paused actually moves the player. If that link between the timeline's scroll position and the player's time breaks, users would scrub the timeline and see the picture stay put, and no test would notice. I want the existing play/full-screen test to also drag the timeline leftward over the paused editor and confirm the player seeks forward to exactly the time the timeline shows.

Today the play-button test in EditorJobsTest opens the editor, clicks av_play_button, waits until PlayerService reports playing, clicks again, and waits until it stops. It then goes straight to the full-screen button. After the pause, the player is stopped at some time, but nothing touches the timeline. So the path from a touch drag on the timeline to a seek on the player is untested, even though it is one of the editor's core jobs.

The natural place for this check is right after the pause in the same test. The player is known to be paused there, and the editor is already open, so no extra setup is needed. I get the timeline through editor.getTimelineLayout() and record the player's current time. Then I dispatch a synthetic gesture built with MotionEvent.obtain. It starts with a down at 80% of the width at the vertical middle. Eight moves follow, each 25 pixels further left and 16 ms apart, and an up at x minus 200 at 150 ms. Timestamps come from SystemClock.uptimeMillis so velocity tracking sees a plausible drag. Dragging left scrolls the content on, so time should increase. I could call a seek method directly, but that would skip the gesture handling that is the point of the test. Dispatching real touch events through dispatchTouchEvent exercises the scroll listener the way a finger would.

The seek may settle asynchronously, and an up with velocity might start a fling that keeps scrolling for a while. So I wait with idleUntil until the player's time equals the timeline's time rather than asserting at once. Then I assert two things: the player's time is greater than before, and it equals timeline.getTime(). The first shows the drag really moved forward. The second shows the player followed the timeline exactly and not just approximately. The timeline needs a non-zero width under Robolectric for the coordinates to mean anything. That probably holds once the editor is laid out, but it is worth confirming if the assertion fails.

The method name and the class Javadoc should be updated to mention seeking. This also needs imports for SystemClock, MotionEvent and TimelineLayout. Nothing else in the file has to change.